The contact list screen keeps the ListView header in a field called `convertView`. In Android that name usually means a recycled row view passed to an adapter's `getView`, so anyone reading this activity, or the adapter code near it, may think this field is a reused list item. It is in fact the inflated `addrlist_herd` header that holds the new-friends entry, the address-book entries and the frequent-contacts list. Give it a name that says it is the header, so the search-filter show/hide logic is easier to follow. Behaviour must stay exactly the same.

Today the activity inflates `R.layout.addrlist_herd` into a field named `convertView`. It pulls `changyongListTitle`, `newFriend`, `newAddrList`, `phoneAddrList` and the nested `addrTitleList` out of it, and registers it with `sortListView.addHeaderView`. It is also changed in two other places. The text watcher on `mClearEditText` shows it with zero padding when the trimmed input is empty, and otherwise hides it with a negative top padding equal to its height. The click handler that collapses the search box restores it to visible with zero padding. The field's comment already says it is the listview's header. Only the name is wrong.

The name matters because `convertView` is the standard parameter name in `BaseAdapter.getView` for a recycled row. In an activity that works closely with `AddrListAdapter`, the name suggests that this view is reused or owned by the adapter. Someone reading the padding trick might think they are looking at row recycling. The view actually has a fixed lifetime: it is created once and attached once as a header.

I'll rename the field to `headerView` and leave the existing comment as it is. I considered two other options: folding the header setup into a helper, or dropping the field and using locals. Neither works well. The text watcher and the collapse handler both need the view after setup, so it has to stay a field. A helper would also change structure in a step that should only change a name. Keeping this to a pure rename makes it trivial to review.

Every use has to move together: the declaration, the inflate call, the four `findViewById` lookups plus the `addrTitleList` lookup, both visibility/padding blocks in the watcher, the block in the collapse handler, and the `addHeaderView` call. Inside the hiding branch, the expression `-convertView.getHeight()` also has to become `-headerView.getHeight()`. That branch still relies on the view having been laid out, and the rename does not change that. I also need to check that no local variable or inner-class parameter in this file is already called `headerView`. If one is, it would shadow the field or fail to compile. A project-wide search should confirm that nothing reaches this field by reflection or from a subclass.

There is no logic change, so the main check is that the project compiles. A basic UI test would still be worthwhile. Typing into the search box should hide the header. Clearing the input, or closing the search through the collapse click, should bring it back with zero padding. Clicking the header's `newAddrList` entry should still reach `onClick`. If those behave exactly as before, the rename is correct.